Loading views still build their Lottie loader through the old `LoadingViewFactory.inflateLoading(stub)` call, even though the settings-aware `ViewStub` extension is now the shared way to inflate a loader. LiveLoadingView should use that shared path, so that all loading indicators inflate the same way and pick up one set of defaults.

Right now LiveLoadingView inflates `layout_live_loading_view`, finds `lottie_loading_stub`, casts it to `ViewStub`, and hands it to `LoadingViewFactory.inflateLoading` to get the `AnimationController` stored in `lottieLoader`. The extension on `ViewStub` in the lottie impl package is currently named `inflateLoadingBySettings`. I'm renaming it to `inflateLoading` because that is the obvious name for callers. Here I call `(stub as ViewStub).inflateLoading()` with no arguments, so the defaults of 14f text size and 90f size apply. I still need to check whether that matches what the factory method used, since any difference would show up as a visual change in the live overlay.

I'm changing the import to the top-level function instead of keeping a factory wrapper. That way there is one entry point rather than two that could drift apart. Other callers of the factory or of the old extension name probably need the same update, and I'll search the project for them. The extension's comment warns that the cast after `inflate()` only holds if the stub's layout root is the matching type. A test should inflate LiveLoadingView and check that `lottieLoader` is non-null and that the cast succeeds.